The view-binding classes name the fields that hold clickable views in several different ways. Some use resource-number names like view7f080060, some use a ViewRef suffix like bgVip1ViewRef, and some use a view prefix like viewBgNotice. Only a few already follow a field-name-plus-View pattern, such as bgBusinessPassOkView. In RechargeActivity's binding, the three VIP cards still carry the ViewRef suffix next to bgBusinessPassOkView. The result is harder to read and harder to review. The goal is one naming pattern across all binding classes, with behaviour unchanged: the same views get bound, listeners, and unbinding.

RechargeActivity_ViewBinding keeps four View fields so that unbinding can detach click listeners. Those are bgVip1ViewRef, bgVip2ViewRef and bgVip3ViewRef, plus bgBusinessPassOkView. The constructor finds each required view and casts it into the target field. It stores the view in the matching holder and attaches a DebouncingOnClickListener. The unbind path nulls the target fields, then calls setOnClickListener(null) on each holder and nulls it. The logic is fine. The trouble is naming only: one class mixes two conventions, and the other bindings use still others.

I'm standardising on the form already present in this class, the snake-case id in camelCase followed by View, as in bgBusinessPassOkView. That leaves one field untouched here and needs no new idea. The other candidates are worse. Resource-number names like view7f080060 say nothing to a reader and break whenever resource ids shift. Prefix names like viewBgNotice do not start with the id they stand for, and bg_notice has no target field to pair with. The ViewRef suffix is just noise. So the VIP holders become bgVip1View, bgVip2View and bgVip3View. The rest of the set follows suit: TaskListFragment gets bgNoticeView, MyTaskFragment gets bgReleaseBillView and bgAcceptBillView, RegisterActivity gets tvGetCodeView and tvUserProtocolView, and ReleaseTaskFragment gets bgFollowView, bgCommentView, bgFollowAndCommentView and bgSubmitView.

The main risk is a partial rename inside one class. Each field shows up in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one either breaks compilation or, worse, leaves a stray field that never gets cleared. I also need to keep the order of the unbind calls and leave the debounce listeners alone. The binding classes elsewhere in the project still need a check for leftover ViewRef or hex-style names. None of these holders are private-but-reflected, so probably nothing outside the bindings refers to them, but a project-wide search is worth doing.

No behaviour changes, so a clean compile is the first gate. Tests should pin down that clicking each VIP card still reaches onViewClicked on RechargeActivity. They should also check that after unbind every bound view has a null listener and the holders are null, so a missed rename shows up as a leaked listener.